The project's logging helper and ROM-version helper now go by clearer names across the codebase, ThemeLog and OsVersionUtils. ManageSpaceDialog still imports and calls them under the old names, LogUtils and RomVersionUtils, so it falls out of step with the rest of the code and probably stops compiling. The dialog should use the current names and behave exactly as it does today.

ManageSpaceDialog imports LogUtils and RomVersionUtils from com.evmerel.theme.utils. It uses them in two places. showDialogInIqooSecure() checks RomVersionUtils.isSystemRom2xVersion() and, when that is false, logs with LogUtils.v and starts the com.iqoo.secure.LOW_MEMORY_WARNING intent with FLAG_ACTIVITY_NEW_TASK. showDialogInIqooSecureForResult(Activity) does the same check and log before building its intent with pkg_name and extra_loc. The other call sites, such as ThemeSettingsFragment, VDialogToolUtils and ThumbCacheUtils, are moving to ThemeLog and OsVersionUtils. If these two helpers keep only their new names, this file has to follow or it probably won't compile.

The change is purely mechanical. I swap the two imports and the call sites and keep the method names isSystemRom2xVersion and v, the log messages, the negated condition, the intent actions and the extras exactly as they are. I won't add compatibility aliases under the old names, because that would leave two names for one helper. The StorageCacheManager import stays as it is. I still need to search the whole project for any leftover LogUtils or RomVersionUtils references. I also need to confirm that OsVersionUtils exposes isSystemRom2xVersion with the same semantics. There is no new behavior to test, so a successful build plus the existing checks of the 2.x gating, which should still return false without launching anything, is enough.